Joining a contest sends whatever team the user last picked, even when that team belongs to a different match. Joining a contest of another match then fails or uses the wrong team. The picked team should go with the join only when it belongs to that contest's round. Otherwise the server should choose the user's team for that match.

Right now, when LeagueListingFeature builds the JoinLeagueRequest, it reads the team id from DataHolder and sets it whenever it is positive. The league and round ids come from the TimeWindow event. The stored team id is simply whatever the team flow left behind, and nothing ties it to the round being joined. So from a section that lists contests of several matches, a join for round 101 can carry a team picked for round 201. That is the cause.

DataHolder also holds the RoundInfo of the team flow. I will send the team id only when that RoundInfo is non-null and its getRoundId() equals the roundId of the join. In every other case I leave teamId unset and let the server pick, which the request already allows. The null check matters when no team flow has run. I could clear the team id when a match changes, but that is spread across screens. This check is local to the join.

The test should open the team flow for round 201 with team 3, then join a contest of 201 and one of 101. Both should succeed.